The sideload and existing-content scanning code in BookshelfService uses local variable names that say nothing about what they hold. "sless" holds the app's external storage root, and "allfirss" holds the files in a book's contents folder. Both names are misleading, and the second one is repeated dozens of times inside the encryption loops. That makes the logic hard to read and review and easy to break. I want these variables to have clear, descriptive names in both places they appear, with no change at all to what the code does.

Today scanExistingContents builds a File from AppUtils.getAppExternalStorageRoot() and stores it in a local called sless. It then calls listFiles() on it to get allFiles. Later, for each book it takes, it copies the sideload folder into contentsFolderPath and lists that folder into an array named allfirss. It walks that array. Files ending in .3gp, .mp3, .ncx, .pncx or .smil go through AppUtils.EncryptByC, and everything else goes through AppUtils.Encrypt. Each original is deleted with AppUtils.deleteFile. After each file it increments size and sends sendScanExistingContentsProgress and sendEncrptingMessage, the latter using allfirss.length as the total. A second method further down has the same copy, list and encrypt loop, again on a local allfirss. That one counts with its own local encriptSize and reports through sendScanExistingContentProgress.

The problem is only readability. Neither name says what it holds, and allfirss looks like a typo. Because the array name appears in every branch condition and every Encrypt/delete call, a reader has to keep translating it in their head while checking that each branch encrypts and deletes the same file. I plan to rename sless to appRootFolder, because it is the app's storage root folder. I plan to rename allfirss to contentFiles in both methods, because it is the listing of contentsFolderPath, and using the same name in both loops makes their sameness obvious.

The code invites a bigger cleanup. Five of the branches are identical EncryptByC-plus-delete bodies, and the whole loop is duplicated across the two methods. Collapsing the extension checks or pulling out a shared helper would shrink this a lot. I am deliberately not doing that here. A pure rename can be reviewed at a glance and carries no behavioural risk. Merging branches or loops touches the encryption order and the progress reporting, which differ between the two methods (size with sendScanExistingContentsProgress versus encriptSize with sendScanExistingContentProgress). That deserves its own careful change. For the same reason I leave everything else as it is: the loop bounds, the string concatenation of contentsFolderPath with "/" and the file name, the deleteFile calls, and how the listFiles results are used.

All of these are locals, so nothing outside the two methods refers to them and no other file needs updating. The one thing I still need to check is that appRootFolder and contentFiles are not already declared in those methods or in any enclosing scope. A clash would either fail to compile or, worse in an anonymous class, silently shadow a field. I also need to replace every occurrence, including the contentFiles.length passed to sendEncrptingMessage, so no stray allfirss is left behind. I will leave the misspelled method and variable names such as sendEncrptingMessage and encriptSize alone. Some of them may be referenced elsewhere, and renaming them is a wider change.

Edge cases stay exactly as they are, because the change does not touch control flow. The same files are listed in the same order, sent down the same branch by suffix, and deleted the same way. The progress counters advance exactly once per file as before.

Since the behaviour must not change, a test should pin down what the loop observably does rather than the names. Given a contents folder with a mix of .3gp, .mp3, .ncx, .pncx, .smil and other files, each of the five listed suffixes should be routed to EncryptByC and anything else to Encrypt. Every original should be deleted afterwards. The encrypting messages should report a total equal to the number of listed files and an index from 1 up to that total. The same test, run against both methods, confirms that the rename left both loops intact.